The data export says its default order is "descending", but the file it writes does not put the newest entry first. Picking "specified period" on the period screen and going back with the back key does not reliably change the screen's period row away from "All time". That choice also has to hold for the export to accounting software: the file name should not say AllTime, and entries outside the period should not be in the file. Users who export a recent range get the wrong order or the wrong data. Both export paths need tests that fix this behaviour in place.

In ExportViewModel, rows are filtered by the chosen range, and then allTimes is reversed when `!desc && !ignoreTypeAndOrder`. That condition reads the wrong way round. With the default display order, which the row labels display_order_descending, the list is reversed only when descending is off, so a descending export probably comes out oldest first. I am flipping it to `desc && !ignoreTypeAndOrder`. The ignoreTypeAndOrder escape stays as it is, so paths that skip ordering are not affected.

The period problem is about how back leaves a screen. BackPressDialog currently calls requireActivity().onBackPressed() on back (except in the LOGIN_PASS_CODE state, where back is swallowed). That navigates from the activity instead of closing the fragment the dialog belongs to, and the period choice probably never makes it back to the export screen. Calling fragment_.dismiss() keeps the close inside the fragment. Once that is in place, the dismiss() overrides that pop the nav back stack in InputFixedCostFragment, InputFragment and MemoAndBankFragment come out. MemoAndBankFragment's toolbar handler calls dismiss() directly instead of going through the activity's dispatcher, and InputFragment's dialog is built with `theme` instead of 0. Those screens need a look afterwards to be sure they still close back to the screen below. SettingsTabTest gets a check that the theme screen's close leaves the main fragment shown, and one that back on the passcode lock stays on passCodeFragment.

For SettingsJobsTest I need a few small helpers. addEntry inserts one DailyDataEntity through ObjectHolder(6, db.getDao()).insertMonthlyData on Dispatchers.IO, the same way the start data goes in, with the memo "memo" plus the amount so rows can be found by text. pressBack sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decorView of the top window: the last showing dialog from ShadowDialog, or the activity's window if none is showing. I send it this way on purpose. Calling onBackPressedDispatcher would skip a dialog's own back handling, and that handling is the path being fixed. chooseSpecifiedPeriod clicks rlSpecifiedPeriod on DataPeriodFragment through FragmentDataPeriodBinding and then presses back.

The first test adds an entry three days ago with 4321, opens export data, and asserts the order row reads descending. It exports, confirms with the positive button, and decodes the sent file with the view model's characterCode. It then requires that the memo1200 row comes before the memo4321 row. Written as "in 0 until older", the check also fails if either row is missing. The same test then opens the period, chooses the specified period, and asserts the row no longer reads period_all_time.

The second test adds an entry two years back, goes to the accounting-software export, chooses the specified period, and exports. The EXTRA_TITLE of the next started activity must not contain "AllTime". The UTF-8 file must contain 1200 and must not contain 4321. This relies on the specified period's default range being recent enough to hold the start data but not a date two years old. That is probably true, but I should confirm it in DataPeriodFragment.

The tests use assertNotEquals against all time, not an exact label, because the specified period's text depends on the date range. Edge cases worth keeping in mind: an entry on the range boundary (the filter is inclusive on both ends), and the passcode state where back must do nothing.